Two async event handlers in AppController give their local variables misleading names. The DSID verification handler calls its values a URL and a code, and the summary-share handler calls its values a user and a method. Readers get the wrong idea of what is sent, so the names should match the data.

In onEventAsync(StringPair), the pair's name and value go straight into DSIDVerificationRequest, but the locals are called url and code. For a DSID verification they are probably the DSID and its PIN, so I'll rename them dsid and pin. In onEventAsync(TextPair), the first and second values feed ShareSummaryRequest as user and method. From how the summary-share request is used, they are probably a user ID and a date, so userId and date fit better. I'll confirm both readings against the constructors' parameter names before settling on them.

This is a rename of locals only. Argument order, the requests built, and the listeners passed to requestManager.execute all stay the same, so nothing outside these methods needs to change. Since behaviour doesn't change, no new test is needed. Any existing tests that check the arguments reaching these request constructors should still pass unchanged.